The "place in vehicle" bottom sheet forgets the reason the user picked when it is recreated, for example after a screen rotation or when the process is restored. The chosen reason code should survive recreation so the user does not have to select it again.

Right now `PlaceInVehicleFragment` keeps the user's choices in `row1Code`, `row2Code` and `row3Code`, and it also has a `reasonCode` field. None of these are written to the instance state. When the dialog fragment is torn down and rebuilt, the fields go back to their defaults and the selection is lost. The fix is to override `onSaveInstanceState` and store the three row codes joined with single spaces under a "reasonCode" key. Then in `onCreateView`, before inflating, I read that key back into `reasonCode` when `savedInstanceState` is non-null, defaulting to an empty string.

I am assuming the rest of the fragment already turns `reasonCode` into the row selections, the same way it handles a reason passed in. That still needs a look, along with how unset rows serialise: if a row code is null, the string gets "null" in it. A test should rotate with one, two and three rows chosen and check that the same reason is restored.